The member list adapter no longer builds against the current shared code. A team member's user name can now be null, the view holder's container view can be null, and the old helper for the default profile image size is no longer the one to use. The list should compile again and keep working: rows show images at the standard profile size, the divider still hides on the last member row, and searching must not crash on members who have no name.

Right now `createViewHolder` builds `TeamMemberViewHolder` with `ImageDefaults.defaultImageSize()`. The bind path calls `findViewById` straight on `holder.containerView` to toggle `viewLine`, and the filter calls `member.user.name.toLowerCase()`. Each of these relies on something that has probably shifted in the base holder, the user model and the image utilities, because the sibling adapters are getting the same treatment: `onClick` taking `View?`, `name.orEmpty()`, and `creatorName.isNullOrEmpty()`. So I take the profile image size from `ProfileImageLoader.defaultSize()` and use safe calls on `containerView` and its `findViewById`. `TeamAdapter` keeps a `!!` after the lookup, but here a missing view should just skip the divider step rather than throw. The whole bind already sits in a try/catch, but a silent skip is cleaner than depending on that catch. The divider rule itself stays as it is: it hides only where `position` equals `members.size`.

For the filter, I normalise a null name with `orEmpty()` rather than dropping such members up front. That keeps behaviour predictable. A nameless member matches an empty query, since an empty string contains an empty string, and drops out of any non-empty one. A test should run the filter with a null-name member and both an empty and a non-empty query, checking there is no exception and the expected membership. It should also bind a last row and check the divider is hidden.